The coroutine launch helper in core.coroutines, currently called `launchJob`, should be called `launchCoroutine`. The current name reads as if it creates or returns a bare Job rather than starting a coroutine. Every caller across the app modules, including the PDF preview page indicator, should use the clearer name.

In PdfPreviewActivity the page indicator schedules its fade through `lifecycleScope.launchJob`. Each move cancels the running fade, starts a coroutine that waits 3000 ms, starts the fade animation, and stores the result in `pageJob`. The helper's name is the only problem. The work should stay the same: same scope, same delay, and the returned Job is still assigned to `pageJob` so it can be cancelled. I am only renaming and have no behaviour change planned. Keeping the old name as a deprecated alias is possible, but the helper seems to be internal to the project. A clean rename across all modules seems better than leaving two names for one thing.

The same rename has to happen in the other callers. Those include FlowObserver, the review-note fragments, CropEditActivity, CameraFragment, ReportDialog and MathCoachWebViewInterface, which passes `Dispatchers.Main.immediate`. Labelled returns such as `return@launchJob` in CameraFragment must become `return@launchCoroutine`, or they will not compile. A compile check across all modules is the main test. It should also pin down that the dispatcher overload still resolves.